The CRP watch callbacks (alarm clock, language, watch-face support, firmware version, watch-face layout) are still typed against the old `CrpManager` owner. Callers now identify and hold this device as `WatchSettings`. These handlers should take and store a `WatchSettings`, so the device sync code builds and dispatches against one consistent type.

Today `AlarmClockHandler` keeps a `public final CrpManager owner`, set from its constructor. `onAlarmClock` copies that owner into a local, null-checks it, and builds a temporary list from the reported `CRPAlarmClockInfo` entries. The sibling handlers share this pattern. `LanguageSyncCallback`, `WatchFaceSupportHandler`, `FirmwareVersionHandler` and `WatchFaceLayoutHandler` all store the owner as `CrpManager`. Meanwhile callers such as `CustomClockFaceActivity` and `DialPresenter` are moving to match on `WatchSettings`, and `NordicDfuManager` replaces `FunDoManager`. Once that happens, the handlers' constructor and field types no longer agree with what callers pass in.

I'll retype only the field, the constructor parameter and the local variable to `WatchSettings`. The alarm-list logic, the null checks and the local name `crpManager` stay as they are, so behaviour doesn't move. I still need to check that `WatchSettings` exposes every member these handlers touch, for example `address` and `connection`. Any further construction sites also need a look. A compile-level check, plus a test that a reported alarm list still reaches the owner, should pin this down.